Following or unfollowing a user in the fans/following list can crash or update the wrong row when the list changes before the status request returns. The status change should land on the row that was clicked, and only that row should be redrawn if it is still in the list.

Today FansStatusUpdate holds the fragment and the row position that was clicked. When the callback fires with the new status, it reads adapter.data[position], casts it to ScFansListBean, sets status, and calls notifyItemChanged(position). Between the click and the callback the list can be refreshed, shortened or reordered. A shorter list makes the index lookup throw, and a reordered one writes the status onto some other user's bean. The comment on invoke already admits that position must still point at the same row.

I'll have the callback hold the clicked bean itself and update that object's status directly. Then I'll find its current index with indexOf and notify only when it is zero or greater. If the row has gone, nothing is redrawn and nothing throws. The click handler that builds the callback must pass the bean, which it already has as `bean`, instead of `position`. indexOf probably compares with equals, so it is worth checking how ScFansListBean defines equality. A test should remove or reorder rows before invoking the callback and check for no crash, the right bean updated, and no notify for a missing row.